The quick action code refers to its labels, icons and error messages by bare integer resource ids. Nobody can tell which string or drawable a number means, and any change to the app's resources can renumber them. A quick action could then show the wrong label or icon, or an error toast could show unrelated text, with no build error to warn anyone. Every label, icon and error message should refer to its resource by name, so it is readable and stays correct as resources change. What the user sees must not change.

Today `getLabel`-style code switches on `actionId` and sets `labelId` to a literal such as 2131821001 for ids 1 to 6, 20 and 21. `getDrawableId` does the same for icons, with ids 4 and 6 falling through to one drawable. `perform` passes literals such as 2131820778 and 2131820790 to `ContextExtKt.showToast` and `showError` when starting an activity fails, and 2131820790 again to a toast when the popup controller can't show. These numbers are whatever the resource compiler assigned at some build. They are not stable. Adding or removing one string can shift them, and the code would still compile while pointing at the wrong resource. That is the real risk, beyond readability.

The fix is to replace each literal with its generated `R` reference: `R.string.quick_action_glance`, `R.drawable.quick_action_search_icon`, `R.string.app_not_found`, `R.string.generic_error`, and so on. I considered keeping the numbers and adding a comment beside each. That keeps the fragility and lets the comments drift from the values. The symbolic reference is checked by the compiler and tracks any renumbering. The same pattern is going into `SettingsActivity`, `ScrollbarController` and the settings page builder, where `R` is imported from `dralalio.launcher`. For this class I still need to confirm that `R` is in scope, either by import or because the package matches.

The mapping has to be exact, since a wrong name silently shows the wrong text or icon. 2131820778 appears in two catch blocks and maps to `app_not_found` in both. 2131820790 appears in two `showError` calls and in the popup-failure toast, and all three become `generic_error`. The settings activity uses the same pairing for its own catch blocks, which is a useful cross-check. The shared drawable for ids 4 and 6 must stay shared, so the fall-through and its comment remain. Id 1 uses `home_page_icon` and id 21 uses `settings_section_icon`, not names prefixed `quick_action_`. That is fine as long as they resolve to the same resources as before. The settings page builder still passes 2131230896 to `ShowMenuAction.getIcon`, the same number I am naming `quick_action_search_icon` here. That spot and any other leftover literals need a look, though they can be handled separately.

While touching the `default` branches, I am dropping the explicit `Integer.valueOf(actionId)` in the three `SwitchCaseException` throws and passing the int directly. The behaviour should be identical as long as the constructor takes an `Object` or an `int`, so autoboxing or a direct call covers it. I should check its signature so that the change doesn't select a different overload. Unknown ids must still throw, not fall through.

A test should fix the mapping rather than the numbers. For each of ids 1 to 6, 20 and 21, it should check that the label resolves to the intended named string and that `getDrawableId` returns the intended named drawable. It should check that 4 and 6 return the same drawable, and that any other id throws `SwitchCaseException`. For `perform`, it should check that a missing activity shows the `app_not_found` toast and that another exception goes through `showError` with `generic_error`.